The auth callbacks in app.pay.auth still target an in-house HTTP layer (app.http.Call, HttpRequest, HttpResponse), while AuthRequestClient already builds and sends requests with OkHttp. The callback that handles API responses and retries on a 401 needs to work with OkHttp calls directly. It also needs to accept a missing listener, so the token-refresh retry compiles against the client's nullable callback again.

Today ApiCallCallback implements the old app.http Callback. It reads response.statusCode and request.headers.get("Authorization"). When the status is 401 and params.ignoredTokenRefreshRequest is false, it takes client.lock and hands the rejected Authorization header to AuthRequestClient.retryWithRefreshToken. That path is meant to fire at most once per request. AuthRequestClient already imports okhttp3 Request and Response, and its handleAuthResponse takes a nullable ((PayPayHttpResponse) -> Unit)?. So the callback's non-null listener and app.http types no longer match what the client passes in. I plan to switch the imports to okhttp3.Call, Callback, Request and Response, read response.code, and use the indexing form request.headers["Authorization"]. I will make listener nullable rather than forcing a no-op lambda at call sites, because the client already treats the callback as optional.

The branch condition has to stay the same: a 401 when refresh is not suppressed. The redundant != 200 check stays, as it is harmless. TokenRefreshCallback takes the same nullable listener and a Response?, and its imports move along with it. The other callbacks switch to JsonMapper.fromJson2 and isSucceeded(). A test should confirm that a 401 on a first attempt triggers a refresh using the stored header, and that a 401 with ignoredTokenRefreshRequest set, or any other status code, does not. It should also cover a null listener.